InteractiveView has some small code-hygiene problems: a doubled semicolon, a redundant cast to float, and a call to GfxUtil.makeFill whose result is thrown away. They produce warnings and make readers wonder whether something was meant to happen. Clean them up so the code reads plainly, without changing what is drawn or how anything behaves.

In the command-bank hiding path, `isCommandVisible = false;;` has a stray second semicolon. It does nothing, but it looks like a slip. In the context-bank placement code, `fsz` is computed as `(float) Util.iround(20f * GfxUtil.PIXEL_DENSITY)`. The explicit cast is probably redundant, because the integer result widens to float on assignment anyway. In the bitmap-building routine, after the rounded background is filled with `makeFill(bg)`, there is a bare `GfxUtil.makeFill(fg)`. Its Paint is never stored or used, so the call looks like leftover code. The foreground colour still needs to reach the text through whatever paint the layout draws with, which I'll check rather than assume.

The fix is to drop the extra semicolon, drop the cast, and delete the orphaned `makeFill(fg)` statement. I'm not wiring the unused paint into something, because nothing in this routine consumes it. The same sweep touches other views: unused locals, a redundant cast, and clearer names. No behaviour should change. A visual check is enough: the bank gap stays 20 density-scaled pixels, and the bitmap looks the same.